The client setup that registers the composite armor item predicates casts every `TechHorizonModItems` entry to `Item` before passing it to `ItemProperties.register`. The JEI anvil-recipe plugin does the same with `ItemLike` when building `ItemStack`s. These casts add noise, need imports that exist only for them, and make readers wonder whether a type mismatch is being hidden. I want them gone wherever they do nothing, leaving clean, warning-free code. The armor model predicates and the JEI anvil recipes must behave exactly as they do now.

Right now the client setup registers two predicates for each composite armor piece: helmet, chestplate, leggings and boots. One is a color predicate whose value comes from `CondEnergyEquipmentColorToIndexProcedure.execute`, cast to float. The other is a charge predicate that always returns 1. Every call wraps the item as `(Item) TechHorizonModItems.X.get()`. The file imports `net.minecraft.world.item.Item` only to support those casts.

The casts are almost certainly redundant. The entries in `TechHorizonModItems` are probably registry objects typed to `Item`, or to a subtype such as an armor item class, so `get()` already gives something that `ItemProperties.register` accepts as an `Item`. An upcast to a type the value already has compiles to nothing. The anvil plugin is the same case: `new ItemStack(...)` takes an `ItemLike`, and `Item` implements `ItemLike`, so `(ItemLike)` around `LV_ELECTRIC_DRILL.get()` adds nothing. I still need to check how these fields are declared in `TechHorizonModItems`. If one of them were typed wider than `Item`, removing the cast would turn into a compile error. That failure would show up at build time rather than at runtime, so checking is cheap.

With the casts gone, the `Item` import in the client class and the `ItemLike` import in the JEI plugin are unused. I'll drop both so the compiler and IDE stop flagging them. The rest of the project has other spots with the same pattern, and I'll handle those the same way while I'm at it.

The repetition here suggests a larger refactor. All four armor pieces get an identical pair of predicates, so a loop or helper over the pieces would shrink the file a lot. I'm not doing that now. The predicate names are built per piece, like `composite_helmet_color` and `composite_boots_charge`, and they have to match exactly what each model's overrides refer to. Folding them into generated strings raises the risk of a silent mismatch that only shows up as a wrong texture in game. The anvil plugin also registers the same drill recipe twice. That may or may not be intended, and changing it would be a behavioral question. I'll flag the duplicate separately instead of folding a fix into a change meant to be a no-op.

The edge cases are type-level, not runtime. `ItemProperties.register` and the `ItemStack` constructor must still resolve to the same overloads once the explicit cast is gone. Since each argument's static type is already `Item`, or a subtype that widens to it, overload resolution should be unchanged. The lambdas, resource locations and return values stay the same character for character. That includes the float cast on the color index and the constant `1f` charge.

There isn't much here for a unit test to pin down, because the behavior shouldn't move at all. The real checks are that the project compiles cleanly without the removed imports, and that nothing new is flagged as an unused import. In game, each composite armor piece should still switch model variants by color and show the charged variant. JEI should still list the same anvil recipes as before, the duplicate included.